The cover-image loading in the shelf collection adapter, like the other list adapters, calls image-loader classes and members with opaque names (`g_2`, `j_2`, `.k`, `.a`). Nobody can tell what it does. It should read as ordinary Glide usage, keeping the same placeholder and target view.

In `bind`, the adapter gets a request object from `j_2.b(getContext()).a(item.getvThumb())`. It then sets the raw field `k` to the resource id 2131493203 and calls `a(binding.coverView)`. The pattern reads like Glide's with/load/placeholder/into, but nobody can tell that from the names. Writing to a field directly also skips whatever the placeholder setter would do. I'll switch to `com.bumptech.glide.Glide` and `DrawableTypeRequest`, using `Glide.with(getContext()).load(...)`, `placeholder(2131493203)` and `into(binding.coverView)`. The resource id, thumbnail source and target view stay exactly as they are.

I keep the separate `request` variable instead of a single fluent chain so the code stays close to its current shape. The same rewrite is needed in the comic list, search, recommend, hot-search, message and comment adapters. The avatar ones use the placeholder 2131493137, and the system message icon load has no placeholder. The project probably still needs a check that Glide is a declared dependency that exposes `DrawableTypeRequest`. A test should pin that the cover view shows the placeholder first and the thumbnail after loading.